The switcher widget crashes when its overlay is tapped while it holds no pages, and when it is created from code with only a Context it probably skips the setup that XML-inflated instances get. Taps on an empty switcher should be ignored, and both ways of creating it should behave alike.

Right now `onClick` takes `flipper.getCurrentView()` and calls `performClick()` on it. The comment there admits this needs at least one page. With an empty flipper the current view is probably null, so the tap throws. I add a null check so that an empty switcher ignores the tap, and I update the comment to say so. I don't make callers promise a page is always present, because a tap on an empty widget should be harmless. Separately, the one-argument constructor calls `super(context,null)` directly. That probably skips whatever setup the two-argument constructor does after its own `super` call, such as preparing `gestureDetector`.

To fix the constructor, I delegate with `this(context,null)` instead of copying the setup into the one-argument constructor, so there is only one place to maintain. I should check that the two-argument constructor handles a null `AttributeSet`. Tests should create the widget through both constructors and confirm the setup matches. They should also confirm that tapping with no pages does nothing, and that tapping with a page still runs that page's click listener.